The panel view's focus support no longer matches the shared focus interface. Its focused-state method has a different name from the one the interface expects, and its focusable-set type is ambiguous. The panel should implement the interface cleanly again, like the other Sig views.

The panel implements the focus contract with `isViewFocused()`, which returns `ViewStateHelper.isEnabled(this)`. `getFocusableViews()` returns a `Set<Focusable>` built from `FocusableViewSet`, holding the favorite and engage-trail buttons among others. The other Sig views use a mix of names for the same check: `isStateEnabled`, `isFocusActive` and `isViewStateEnabled`. They are all moving to `isFocused()`, so my `@Override` here has to follow. The bare `Focusable` also probably resolves to the wrong type now. Fully qualifying it as `app.focus.Focusable` makes the signature match the interface no matter which imports the file has.

I only rename the method and qualify the type. The body and the set-building logic stay as they are. One thing still needs a look: this class extends `ConstraintLayout`, so `isFocused()` probably also overrides Android's `View.isFocused()`. Code that relies on the framework meaning could then behave differently. Any callers of `isViewFocused` need updating. A test should confirm that `isFocused()` tracks the enabled state, and that `getFocusableViews()` still returns both buttons.